The observer that sets the merchants title text on the takeaway platform reconciliation screen keeps its main value in a local named `str`. That value starts as the incoming title and may later be swapped for a formatted merchant count. The name says nothing about this, so the length check and fallback logic are harder to follow and review. Please give this variable a name that says what it holds, as part of the wider naming cleanup across these screens. What the user sees in the merchants text must stay exactly the same in every case.

Right now `onChanged` casts the incoming object to a `String` held in `str`. If it equals the resource string 2131887964, it is shown as is. Otherwise I build a `StaticLayout` at the current width of `merchantsText`, using the view's paint and max lines. On SDK 23 and up this layout ellipsizes at the end. The code then checks whether the last allowed line would be ellipsized, and if so it reassigns `str` to a format string filled with the merchant list size. Finally `merchantsText.setText(str)` is called. So one variable does two jobs: it holds the incoming text and also the text that actually ends up on screen. A name like `str` hides that.

I'm going with `title`. It fits both roles, since whatever the variable holds at the end is the title shown in the merchants text. I could split it into separate variables for the original and the replacement, but that would change the control flow around the final `setText`. That is more than a naming pass should touch. A single rename keeps the structure, the branches and the call order exactly as they are. The other observers and listeners in this cleanup get the same treatment: locals renamed to what they hold, nothing else.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, including the `"it"` label and the long layout message. They are diagnostic text, not references to the variable, so changing them would alter runtime messages for no gain. Every use of the old name has to move over together: the equality check, the null check, both `StaticLayout` constructions (the builder's `obtain` with `0` and `length()`, and the older constructor), the reassignment from `FormatUtils.formatChecked`, and the final `setText`. If one is missed it won't compile, which is a useful guard. Things like measuring at `getWidth()` before layout, or the pre-23 path never ellipsizing, are left exactly as they behave now. This pass is not the place to change them.

A test should pin down that behaviour doesn't change. Text equal to the resource string is set unchanged. Text short enough to fit is set unchanged. Text that would be ellipsized on the last allowed line is replaced by the formatted count of the merchant list. If such tests already exist, they should pass untouched. If not, these three cases on SDK 23 and above are the ones worth adding.